Two selection bugs in the contact picker. First, when restoring selection for the "all"/private rows, a row ends up selected only if its id matches the last entry in the selected-id list; a match with any earlier id gets overwritten. Second, choosing "only self can see" clears every other row, including the source rows of type 7, which should keep their state. Both should behave correctly.

In the selection-restore path for rows that pass isAllOrPrivate, the loop over selectedIds sets the item's selected flag on each iteration: true on a match, false otherwise. Nothing stops the loop, so a later non-matching id resets the flag. The outcome depends only on the final id, as the existing comment admits. The fix is to break as soon as an id matches, so any match wins. I'd rather stop the loop than compute a boolean first, because it keeps the existing items.set calls as they are. An empty or null list still leaves the row untouched.

In the result handler, when extra_ONLY_SELF_CAN_SEE is true, every row other than PRIVATE is deselected. Rows with getType() == 7 are probably the source rows and should not be affected by a visibility choice, so I'll skip them in the else branch and update the comment. Tests should check a row matching a non-last id stays selected, and that type-7 rows keep their selection while other non-PRIVATE rows are cleared.